The component classes name the provider that hands out the IRepositoryManager in ways that don't match each other or the type. Some call it cacheRepositoryProvider and others cacheProvider. The nested classes that adapt AppComponent are CacheRepositoryProvider in some places and have per-component prefixes like ShopAllCacheProvider in others. The "cache" wording suggests a cache when the provider actually supplies the repository manager. I want one consistent name, taken from the type, across these components so they read alike.

In this component, initialize creates a CacheRepositoryProvider from appComponentParam and stores it in the cacheRepositoryProvider field. That provider is then passed as the first argument to ProductFilterModelFactory.create, alongside gsonProvider and applicationProvider, and the result is wrapped in DoubleCheck. The nested class implements Provider<IRepositoryManager>. Its doc comment says it re-reads appComponent on every get() and stores nothing, so the "cache" in its name is misleading. The sibling components have the same shape under different names: cacheProvider, ShopAllCacheProvider, CompanyVipStaffCacheProvider. The shared pieces are hard to spot because the naming drifts.

I'm going with repositoryManagerProvider for the field and RepositoryManagerProvider for the nested class, since both follow IRepositoryManager. I'm not keeping per-component prefixes like ShopAll or CompanyVipStaff because each class is private and static inside its own component, so the same simple name can't clash between files. Within this file, I need to update the field declaration, the assignment, the constructor call, the class name, its constructor, and the argument passed to the model factory. Nothing outside the file can see the private class or field, so callers stay the same. The doc comments describe behaviour rather than names, so they don't need edits. Behaviour doesn't change, so the best check is that every component still compiles and builds its model with the same provider order. I'll also grep for any leftover cacheRepositoryProvider or cacheProvider references in the other files that change with this one.